The stick effect group, which drives the cue-stick pull-back animation and the spark burst after a shot, still depends on a project-local point class and math helper. It also uses a float-array type and methods whose names are unclear. Neighbouring screens and the shared helpers it calls are moving to libGDX's own vector and math types. Left as it is, this class will not line up with them. It should work with the standard libGDX types, and the stick fade, the pull-back and the ten sparks flying to the rings should look and time exactly as they do now.

This class does two jobs. The first is a never-ending Action. In it, `degree` is clamped to 0..1 to fade the stick, `t1` ramps over 0.15 s and is clamped the same way, and the pull-back is `t2 = dis * (1 - t1)`. The second is `spawnSparks`. It converts the tip into local coordinates in place, then builds five rings of end points away from `reflection`, adding each one twice so there are ten. It fills a list of twelve angles at 30° steps. For each spark it picks a random end point, removes it by identity, picks a random angle, removes that by value, and flies an effect actor along a quadratic Bezier. All of this math goes through `Point`, `MathUtil`, and an array type `l_2` with methods `a`, `j` and `m`, whose names are unclear.

The callers around this class are moving to `Vector2` and `MathUtils`. The tap handler in the game screen now takes a `Vector2` from `BallUtils.getBallPosition`, and the game view and game layer now pass `Vector2` into `stageToLocalCoordinates`. The aim guide field in the game screen is becoming this `StickEffectGroup`, so this class has to speak the same types. Scene2d's `localToStageCoordinates` and `stageToLocalCoordinates` take `Vector2` directly, so a plain swap removes any mismatch at those calls. I could write adapters between `Point` and `Vector2`, but the other files are dropping the local types outright, and that would only keep two vector types alive.

The work is mostly mechanical, but each call needs the same meaning on the new type. `sub`, `setLength`, `add` and `len` match on `Vector2`. `rotate` on `Vector2` takes degrees, and the angles here are clearly degrees (i*30), so that fits. I still need to check which libGDX version we use, because newer ones deprecate `rotate` in favour of `rotateDeg`. For `MathUtils.clamp(degree, 0, 1)` the float overload is chosen because the first argument is a float, so the clamp is unchanged. For the angle list, `FloatArray` gives `add`, `random` and `removeValue(float)`. `removeValue` drops the first equal value, and the twelve angles are distinct, so each spark still gets its own start angle. Ten sparks draw from twelve angles, so `random` never runs on an empty array. `Array.random` with `removeValue(end, true)` keeps the identity-based removal. That matters because each ring point is added twice as separate objects with equal coordinates.

Several things outside this class have to agree, and I still need to check them. `BallUtils.getBallPosition` must return `Vector2`. `GameState.instance.reflection` must be something `new Vector2(...)` can copy. `BezierCurve.QuadraticBezier` must accept `Vector2` control points and return one from `evaluate`. The stage coordinate calls on `BallViewSystem` must take `Vector2`. If any of these still use `Point`, this class will not compile, so they probably change alongside it.

`spawnSparks` mutates its `tip` argument in place, and the comment says the caller's point ends up in local coordinates. `Vector2` is mutable just as `Point` is, so that contract stays the same and callers need no change beyond their own type. The anonymous Action keeps its `pos`, `pos2` and `pos3` as reusable fields, so it still allocates nothing per frame.

A test should check that one call to `spawnSparks` adds ten effect actors. Each should start 23.575 units from the tip, in the tip vector's direction rotated by a distinct multiple of 30°, and each should end on a different ring point after the curve reaches 1. For the Action, stepping time while shooting and while not shooting should keep `t1` and `degree` inside 0..1. The pull-back should move from 20 to 0 as `t1` goes from 0 to 1.